The activity field that holds the travel id for the pending-trip details request has a generic name, `spareText` in one activity and `spareValue` in another. Readers cannot tell what it holds. It should be named for its purpose in both activities so the travel-start flows read clearly.

Right now TravelStartListener reads the travel column from the cursor in a do/while loop. Each row overwrites `messaging.spareText`, so the last row wins. That value is then used in the details URL with status P. The field name says nothing about this role. NotificationResponse has the same pattern under `spareValue`, read by AcceptRideListener. I will rename both fields to `pendingTravelId` and update every reader. The name is the same in both activities because they serve the same role. Behaviour should not change: the same last-row value and the same URL shape.

The field is public, so other code may still reference the old names. I need to search for `spareText` and `spareValue` across the project, and the compiler will flag any I miss. I am leaving the loop's logic alone, including how it behaves on an empty cursor. A test should check that the built URL for travel "42" still ends with `travel=42&status=P`.